The language selector test does not reach the selector the way a user does. It calls the main activity's language-switch handler directly, so it would still pass if the drawer's language row were missing, hidden or wired to nothing. The wanted test opens the drawer from the hamburger and brings the language row into view as a user would. At the first start that row names the device's English, which the config lists. The test then taps the row and goes on to check the selector's choices, the stored language, the configuration and the restart.

Right now the test starts the app, waits for MainActivity to show "Movies", and calls main.onLanguageSwitchDrawerItemClicked() itself. That skips the drawer altogether. The rest of the test is sound: it waits for the LanguageSelectorDialogFragment, expects the adapter to hold "English" and "Arabic", and picks the second item. The weak part is only the entry point. It proves the handler works, not that a user can reach it, and job 24 is about what a user does.

So I want the same route a user takes. I open the drawer with shadowOf(main).clickMenuItem(R.id.hamburger) and let it settle with AppHost.frames. The language row sits below the drawer's entries, so it may be off screen. I find the RecyclerView inside R.id.material_drawer_slider_layout with PageHost.find. Then I scroll it by 100 pixels at a time, letting frames run between steps, inside PageHost.await until "English" shows among the visible texts. At the first start the row shows the device's English, and the config lists English, which makes it a fair signal that the row has come into view. Once it has, I click the view with id R.id.language_layout.

I could simply click the language_layout view without scrolling. But a click works on a view even when it is off screen, so the test would again say nothing about whether the row can be reached. Scrolling until its text is visible keeps the test honest. The other drawer tests, for Debug settings and for Account in the scale preferences test, need the same scroll-then-await pattern. The follow, bookmarks and Help tests also switch from direct navigation to drawer or page clicks, so all these tests behave alike.

One edge case: "English" could be visible somewhere else on the screen, which would end the wait early. At worst that leaves language_layout not yet scrolled into view. The click still fires, but the test would then prove less. The test needs new imports for View, RecyclerView, R and PageHost, and its doc comment should say the route now starts at the drawer's language row. The selector's contents, the stored choice and the restart stay as they are.